The pie-chart setup in the problem-detail adapter calls the chart library through one-letter methods on the data set and pie data, such as a, e, f and g. It is impossible to tell which call sets the colours, the label lines or the value positions. Several other screens use single-letter calls the same way. The wanted outcome is that these calls use the library's real, readable method names, with the chart looking and behaving exactly as it does now. Readable calls are needed so the chart code can be maintained and reviewed.

In the adapter, the pie chart is built from a PieDataSet and its PieData, but many configuration calls are bare letters. dataSet.a takes the three-colour list, and pieData.a takes the data set. dataSet.f, e and g take 80f, 0.7f and 1.2f. dataSet.g also takes a colour int, and dataSet.a and b take ValuePosition.OUTSIDE_SLICE. Because the same letters are overloaded across unrelated settings, a reader cannot tell, for example, which of the two g calls is the line colour. I will map each call onto the named API by its argument types and meaning: setColors, addDataSet, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setValueLineColor, setXValuePosition and setYValuePosition.

I am renaming in place rather than wrapping these calls in helpers or restructuring the adapter. The goal is readability with identical behaviour, so the values, the call order, the percent formatter and the zero-total check (which passes null to show the no-data text) all stay as they are. The main risk is choosing the wrong overload. The 80f offset is a percentage, and 0.7f and 1.2f are the two line-part lengths. The x and y position setters must each keep OUTSIDE_SLICE. If I swap any of these, the code still compiles but the chart quietly changes, so I will match each call against the library's signatures.

The same cleanup applies to the other screens. These include the axis and status-layout listener overrides in HumanPersonalActivity, the stroke colour in RelationCloudAdapter, and the tab, refresh and status-layout callbacks in ExamActivity. Further files probably need the same treatment. For listener overrides the names must match the interface exactly, or the override will not compile. A check should confirm that the chart renders with the same colours, outside-slice labels, yellow value lines and percentages, and that a zero total still shows "暂无统计数据".